Each Robolectric test class in the app carries its own private copies of the same small helpers. These read a TextView's text, fake a finger drag, and build the next started activity. The copies have drifted: OrderNeedsTest's drag takes an x coordinate and reads text from an Activity, while MallJobsTest's drag uses different coordinates and reads text from a View. The duplication makes tests harder to read and to keep consistent. I want the order-needs tests to use one shared set of these helpers with the same behaviour the other test classes get, and the scenarios they check to stay as they are.

Right now OrderNeedsTest defines three things for itself. A private text(Activity, int) looks up a TextView by id on the activity. A private drag(View, float x, float dy) sends a down at (x, 100), four moves stepping toward 100 + dy, and an up at 100 + dy. openChooser builds CookGarnishActivity straight from shadowOf(main).getNextStartedActivity(). MallJobsTest and CartJobsTest have near-identical versions with different signatures. The shared base class, AppTest, is the natural home for them, and it is getting public static next, click, drag, text and row.

The shared drag takes only a view and dy, with a fixed x of 10. That breaks the two calls here. The refresh pull used x = 0 and the province wheel used x = 100, so both calls need to become drag(view, dy). Nothing in these scenarios seems to depend on the horizontal position. The refresh layout reacts to the vertical pull, and the wheel scrolls vertically. Still, I should check that x = 10 lands inside the wheel view the same way x = 100 did. It probably does, since dispatchTouchEvent goes to the view directly. The vertical timing and steps of the shared version match the local one exactly, so the pull distances of 400 and -100 keep their meaning.

The shared text takes a View root, not an Activity. I could add an Activity overload to AppTest. But CartJobsTest is already being moved to pass pay.getWindow().getDecorView(), so I'll do the same here for consistency. Every text(chooser, …) and text(add, …) becomes text(chooser.getWindow().getDecorView(), …) or text(add.getWindow().getDecorView(), …). That includes the lambda inside await. Searching from the decor view finds the same ids that Activity.findViewById would, so the assertions on tv_real_money, tv_dish_count and tv_dish_type compare the same widgets.

In openChooser, building the activity by hand becomes next(main, CookGarnishActivity.class). That is a slight strengthening. The shared helper waits until an activity has actually been started, and it asserts the component class name before building. The test then fails with a clear message if the title tap opens the wrong screen, instead of a cast error or a null intent. Since next awaits, a start that happens after a posted task is also tolerated.

The private row(RecyclerView, String) and its lookup by tv_name stay local. AppTest's new row takes a position, not a name, and the name-based search is specific to this screen's nested lists. Java overload resolution separates them by parameter type, so there is no clash, though I should confirm nothing here calls row with an int expecting the local one. The settle helper stays too. With the local drag and text gone, the imports of SystemClock and MotionEvent are dead and should go. TextView may still be used by the remaining local helpers, so I'll keep it unless the compiler says otherwise.

For verification, the existing assertions are the spec. After the pull, the refresh header must go visible and then gone after settle. The chooser must show the "¥380.0", "¥538.0" and "¥438.0" totals with matching dish counts. The type dialog must set "新菜" and close. The test class should compile against AppTest with no private helper shadowing a shared one, and all scenarios should pass unchanged.